When the upload or download service URL points at an address with no servlet behind it, the file-transfer client proxies behave as if the call succeeded. The server answers 404 without the exception header, so an upload goes on to read a file ID that is not there, and a download hands the caller an error page as if it were the file. Both calls should fail with a ServiceException whose message ends with the HTTP status, such as "status=404". An upload from a stream whose available() reports only part of its bytes must still arrive complete.

Right now UploadProxyImpl and DownloadProxyImpl ignore the return value of executeMethod. They only check whether the exception-flag header is present and equals "true" in any case. A missing header counts as success, so a 404 from a wrong URL passes. Upload then reads the new file's ID from a response header that is not there. Download reads the file-name header and returns the body stream unread.

I will capture the status from executeMethod and check it after the flag test. If it is not HttpStatus.SC_OK, the proxy throws a ServiceException. The upload message ends with "status=" plus the code. The download message includes the fileId and then ", status=" plus the code. The flag test has to come first because that path rebuilds the server's own exception through recreateServiceException, and a server failure probably also carries a non-200 status. Checking only for a missing ID header would not work, because download has nothing like it. Any other non-200 status, such as 204 or an unfollowed redirect, also becomes a failure, which seems right since none of them carries an ID or a file. On download failure no stream reaches the caller, so the finally block must call releaseConnection when no item was built. The existing clearThreadLocalUserId call stays.

In the integration test I will reuse the wrongKey upload proxy, point it at _baseUrl + "/nowhere", and assert that the message ends with "status=404". A fresh DownloadProxyImpl at the same address, asked for "D" plus a random UUID, should fail the same way. I will also feed the round-trip upload a SequenceInputStream built from two slices of the content, since its available() reports only the first slice. That checks the whole body is sent no matter what available() says. Whether the upload code relies on available() for the length is something I still need to look at.